The code uses its own zero-argument callback type, functions.Action, where Kotlin's Function0 is what is actually passed around. Values like MapState's zoom and cameraPosition are then cast to a type that differs from the real one. Callbacks should be typed as Function0 throughout so the casts and signatures match.

In ComposeStateProperty's getter, the case 6 and default branches read MapState.zoom and MapState.cameraPosition and cast the result to functions.Action. Elsewhere, the code already treats these no-argument callbacks as kotlin.jvm.functions.Function0; PairHandler even has a comment saying functions.Action stands for Function0. Keeping two names for one type is confusing. It probably also risks a ClassCastException wherever a plain Kotlin lambda arrives where Action is expected. So I swap the import for Function0 and cast to it in both branches, leaving the other cases, such as the ValueCallback cast for markers, as they are.

Changing one file is not enough. Every site that takes or stores an Action has to move too: HandlerFunction's pending-callback registration, ContentLambda's onClick and onDismiss fields and its constructor, and the PairHandler comment. Any remaining references to functions.Action still need a search. A test should check that reading zoom and cameraPosition through this property returns the stored Function0 without a cast failure.